BootHandler has no single startup entry point for the launcher. Today the stats and version reports, the upload of crash reports left by earlier runs, and the daily first-launch count each have to be triggered on their own. The launcher wants one call for its startup jobs and one to start counting the day's first launch.

BootHandler already has scheduleStats and scheduleVersionUpdate, and a msgBootCount message that the launcher can use for the daily first-boot count. Nothing groups them, so each launcher start has to know the order and remember the crash upload. I'll add an initialize method that calls scheduleStats, scheduleVersionUpdate and then CrashHandler.getInstance().reportCrashes(). The DelayedTaskHandler path now uses that same reportCrashes name in place of checkPending, so both callers share one name. A start method sets bootTag to "launcher" and posts msgBootCount with a 3 * 1000 ms delay. That keeps the count off the critical startup path and lets the boot-count branch see where the launch came from.

I keep these as thin methods instead of folding the work into handleMessage. Callers don't need to know the message codes that way. QihooApplication now calls CrashHandler.init in onCreate, so the crash handler should be ready before the launcher calls initialize, but the real call order still needs a look. If start is called twice, two delayed messages get queued. The boot-count branch probably guards this with its day check, but that is worth confirming. A test should pin the 3-second delay, the "launcher" tag, and that initialize triggers both schedules and the crash report.